The example game runner can only drive the game through on-screen steps from -Dsteps. There is no way to exercise the game's AIR native extension. Running steps should also be able to call extension functions the way ActionScript would, and show the events the extension sends back.

Right now ExampleGame starts the game with host.start(GameActivity.class) and throws the returned Activity away. It then splits -Dsteps on ";;" and passes every non-blank trimmed step to host.step. Nothing touches the AIR extension. Its behaviour, such as the init_success and login_success events that reach ActionScript, cannot be seen from a run. I want a step prefix, "air:FUNCTION", that calls that function on the extension context. The function name is everything after the four-character prefix. That keeps the single -Dsteps string and the existing step syntax intact, with no separate property needed.

The context needs the game's Activity, so I keep the result of host.start and wrap it in an AirRuntime. An extension call can post work, so I call host.settle() after it. Events can also come from plain UI steps, for example login pressed through the host. So air.print() runs after every step, blank ones included, and prints only the events not yet printed. An AirExtensionTest should pin down that calling init and then logging in yields those two events with the expected channel, product and user fields.